The favourite point-of-interest type in app.place2 has been renamed to a shorter name, and the select-favourite view state now uses that new name for its pointsOfInterest list. The favourite-selection bottom sheet still refers to the old type name, so the project no longer builds. The sheet should use the renamed type everywhere it handles points of interest: in its click callback, its section rendering and its per-item loop. The sheet's behaviour must not change. Places, stops and points of interest should appear exactly as before, and tapping an entry should report the same item.

Right now SelectFavoriteSheet imports app.place2.FavoritePointOfInterest. Its Content composable takes onPointOfInterestClick typed as l_2<? super FavoritePointOfInterest, y_2>. The points-of-interest section reads selectFavoriteViewState.pointsOfInterest into an xu.b_2<FavoritePointOfInterest> and walks it with an Iterator of the same type. SelectFavoriteViewState now declares that field, and its constructor parameter, as xu.b_2<FavoritePoi>. The sheet therefore has an incompatible assignment and an import that no longer resolves. The cause is the rename, not anything wrong in the sheet's logic.

The fix is to substitute FavoritePoi in the import, in the callback's type argument, and in the local list, iterator and loop variable types. I could keep the old class around as a subclass or shim so the sheet compiles unchanged. Java has no type alias, though, and two parallel types for the same favourite would split callers and make the wildcard listener awkward. A clean rename is simpler.

I deliberately leave the parameter name onPointOfInterestClick and the local names pointsOfInterest and pointOfInterest as they are. Renaming them adds churn without changing any type. Everything else in the section keeps its current shape:
- the isEmpty guard that hides the section when the list is empty,
- the title built from R.string.favorites_poi_title,
- the spacer,
- the poiIndex/nextPoiIndex counting with its poiIndex < 0 check.

Because the callback parameter uses ? super, a caller that passes a listener for a supertype of FavoritePoi keeps working.

Callers of Content that build a lambda typed on the old name will probably also need updating; I'll search the project for any remaining FavoritePointOfInterest references. The main check is that the module compiles. A UI test should pin down three things: the points-of-interest section is absent for an empty list; it shows each entry for a non-empty one; and tapping an entry passes the exact FavoritePoi instance from the view state to onPointOfInterestClick.